In the scenes bottom sheet, a scene picked on one tab can stay highlighted after the user switches to another tab. If they then confirm, only the tab that is open at that moment is recorded. If they cancel, only that open tab is cleared. The result is stale highlights and a wrong restore point. Cancel should clear every tab's selection and bring back the last confirmed choice. Confirm should record the tab that actually holds the selection.

When the sheet reaches HIDDEN, the code takes the fragment for mSelected, the tab currently shown, and acts only on it. On cancel it calls selectPosition(-1) on that one fragment, then re-selects mResultPos on the mResultSel fragment. On confirm it sets mResultPos from that fragment's selectedPosition and mResultSel from mSelected.

A SceneContentFragment on another tab can still hold a selectedPosition other than -1, for example when the user picks on tab A and then browses tab B. Two things go wrong. Cancel leaves tab A highlighted. Confirm records tab B with position -1, or with B's own stale position, even though the scene the user chose is on A.

I could try to clear the other tabs whenever the user switches tab, but that touches the tab-change path and would still break if some tab kept a value. Looping over mList at hide time is more robust. On cancel I clear every fragment whose selectedPosition is not -1, skipping ones already clear, and then restore the saved tab and position as before. On confirm I start from mResultPos = -1 and mResultSel = mSelected, then take the tab that holds a selection. If more than one holds one, the last tab in list order wins. If none does, the result is -1 on the current tab.

The frame dialog has the same structure, so it gets the same loop.

Tests should check these cases:
- Select on one tab, switch tabs, confirm: the recorded tab is the one with the selection.
- Cancel: no tab stays highlighted except the restored one.
- Confirm with nothing selected.